The car-info screen has confusing, misspelled private names. The image picker method is called setInfoAvatArImag, as if it set an avatar, but here it only picks one image for the car. The submit method's parameter is spelled "cheapi" even though the license comes from the "chepai" extra. We want names that say what the code does, with no change in behavior, so the screen is easier to read and maintain.

In PerfactCarInfoActivity, clicking linearPhoto calls setInfoAvatArImag(ImagePickType.SINGLE). That method builds an ImagePicker with maxNum(1), camera and cropping, and the result comes back through onActivityResult under REQUEST_CODE. Nothing about it touches an avatar. The name seems to have been copied between activities, because the other screens carry the same method. requestAddCar takes "cheapi" and puts it under "license", while the comment near imgConfirm says the value comes from the "chepai" extra. I'm renaming the method to pickImage, which fits because it picks a single image, and the parameter to chepai so it matches the extra.

This is a pure rename. Both methods are private, so the only places that change are inside this class: the linearPhoto case and the body of requestAddCar. The JSON keys, the picker setup and the request code all stay the same. The sibling screens get matching renames, pickAvatar in the profile screen and pickImages in the multi-pick screens, so the naming is consistent across them. No new behavior means no new test is needed. A quick manual check that the photo pick still works and that adding a car still sends the right license and province is enough.